The settings list shows the wrong layout and misreports positions once rows scroll and views get recycled. A row with a title can come back with its title hidden. A row can keep bottom padding or a divider left over from a different row. A disabled row can still respond to taps left from an earlier row. After the list changes, the click and checkbox callbacks can also report a stale position. Each row should look and behave only according to its own data, and callbacks should report the row's current position. The settings screen depends on this to act on the right item.

In onBindViewHolder, the item branch sets properties one way only. When the title is empty it hides mItemTitleTv, but it never shows the title again when a title exists. The inner mItemLl gets PADDING at the bottom only in the case of content with no title, and is never reset otherwise. mLineV is never touched here, so a holder that last showed a separator can probably keep its line visible. The disabled branch calls setEnabled(false) on mItemRootLl but leaves whatever click listener itemView had from a previous enabled binding. Recycling is the cause in every case: a ViewHolder carries the state from its last bind. The fix is to set every property in both directions. I hide mLineV at the start of the item path. I make the title visible when there is text. I set the padding to zero in the else case. I clear itemView's click listener when the row is disabled.

Both listeners capture itemPosition at bind time. After inserts, removals or moves that don't trigger a rebind, that value is stale. Reading itemHolder.getAdapterPosition() inside the callback gives the live position. I could rebind on every data change instead, but that is costly and easy to forget. Callers should note that getAdapterPosition can return NO_POSITION during layout changes, so probably they need a check. settingItemInfo is still captured at bind time, which is fine as long as items aren't replaced in place.

Tests should bind one holder to a row of one kind and then rebind it to another: titled after untitled, padded after unpadded, disabled after enabled, item after separator. Each time, check title visibility, padding, line visibility and that clicks do nothing. Also remove an earlier item without a rebind and confirm the callback reports the shifted position.